The main screen has several robustness problems. If the server sends a version string that isn't a plain number, or sends none at all, the update check throws. If writing the bitmap fails partway, the image file stream leaks. The static message-count badge stays pointing at a destroyed activity, and a later count update can crash when no badge exists. Also, when fetching the update link fails or returns an error status, nothing happens and the user is not told. Make these paths fail gracefully, and tell the user when the update check fails.

Right now the version check calls Integer.valueOf(android_v) on whatever value came back and was cached. A null, empty, non-numeric or oversized string makes it throw inside the response handler. The update prompt only makes sense for a real numeric version, so I'll first require that the value is non-null and matches one to nine digits. Nine digits always fits in an int, so parseInt can't overflow. If the value fails the check, the dialog is simply skipped. I chose this over a try/catch around parsing because it keeps the condition in one place and stays next to the existing IS_FIRST_DOWNAPP guard.

The image-saving method compresses into a BufferedOutputStream and then flushes and closes it in a straight line. If compress or flush throws, close never runs and the file handle leaks. I'll put the compress and flush in a try block and the close in a finally block. The method still throws as it does today, so callers see no difference.

qmuiRoundButton is static and is used by the static getMsgNums. That keeps the view, and through it the activity, alive after destruction, and a call before the view exists dereferences null. I'll clear the field in onDestroy, but only when the button's context is this activity. That way a newer instance that has already set its own button is not wiped. getMsgNums will then return early when the field is null. Whatever calls getMsgNums from outside probably doesn't need to change, but I should check that it tolerates the call becoming a no-op.

In the AsyncTask's onPostExecute, an empty result currently does nothing. A non-200 response isn't treated as a failure at all. I'll branch on defaultCode != 200 or an empty result and show a "检查更新失败" toast. Otherwise I keep the existing http/https scheme filter before opening the browser. Tests should cover non-numeric, null and ten-digit versions, which should show no dialog and not crash. They should also cover getMsgNums after onDestroy, and a 500 response, which should show the toast and open nothing.